The basic-info tab on the other-user home page crashes when Android recreates the fragment, for example after process death or a configuration change. The user info is then missing. The tab should simply show nothing rather than crash the app.

TaHomeBasicInfoFragment keeps `userInfo` in a plain field that is filled only through setUserInfo before the view is created. The userId put into the arguments is never read in this class. When the system recreates the fragment from saved state, nobody calls setUserInfo, so the field is null. onInitView then passes it to `mBinding.setUserInfo` and goes on to use it. onEvent's click handlers, such as the license image lookup, dereference it through `userInfo.getAuthLicense()`. That null dereference would throw once the license image is clicked.

Reloading the user from the argument userId would be the fuller fix. It would pull in presenter calls I have not checked, so for now I am returning early from both onInitView and onEvent when `userInfo` is null. The tab then stays empty instead of crashing. I also need to update the field's doc comment so it no longer says the code reads the field without a null check. A test should recreate the fragment without calling setUserInfo and confirm that neither method throws.